Home page rows can hold a "topicgroup" item, a group of news topics. Selecting one should open the news home screen. That screen should list the group's topics with the group's default topic already chosen, show that topic's news, and start playing the first story. Today the news home screen only shows its empty layout, so a topic group leads nowhere useful. I want this whole path working. I also want it covered by a home screen test, so that a regression in opening the group, choosing the default topic or starting playback gets caught.

Right now the news home screen does almost nothing. Its onCreate sets the layout unless the activity is finishing, and nothing else happens. It reads nothing from the intent, loads no topics and starts no player. I am building out the activity itself: it will read the name, media id and default tab id extras, fill a topic list and a play list, and drive a PlayerFrameLayout. This test file is where I pin that behaviour down end to end, starting from a real card on the home page rather than from a hand-built intent.

To get there from the home page, I extend the PAGE fixture. Its "Hot" row gains a third item, "Morning group", with action_template "topicgroup", a url pointing at the local content server, and default_index "t2". The fake server needs three more routes. The group url returns two topics, Politics with content_id t1 and Sports with t2, both with action_template "retrieve". A prefix route under /orange/topic/ serves the news for either topic. I reuse the ANCHORS fixture and rewrite "Anna" to "<topic> news", the id "a1" to the topic name and "anchor" to "vplay", so I don't need a second fixture. A play route returns a single sd torrent whose address points back at the same server, ending in /v/clip-sd.mp4. Because the port is read inside the lambda, it resolves when the request arrives, after the server is bound.

The test runs in non-touch mode and waits for the film page. It finds the "Morning group" card by its text and focuses the containing item view, then presses DPAD_CENTER. Going through the key path checks that the item's action reaches the news home launch, and a direct call would not check that. I clear the started-activity queue first, so the only started activity left to inspect comes from that key press.

Next I build the news home with the captured intent and take it through setup, visible and window focus. Several things should then hold. The play list fills. The second topic row has focus, which is Sports, matching default_index "t2" rather than the first entry. The play list shows "Sports news". The player asks for a play address, and its mPlayUrl ends with the clip path. The current play media id is "Sports". Then I press UP, which should move focus to Politics. The play list should switch to "Politics news", while the player keeps its current media as "Sports". Choosing another topic shouldn't cut off what is already playing, and the test should lock that in. A snapshot of the screen goes to target for visual review.

Timing needs care. The list contents come through JsonLoader and the scheduler, so I use LocalContent.waitForClock for list changes. The play address may arrive off the main looper, so I wait for it with LocalContent.waitFor. The topic route matches on whether the path ends with "sports" and treats everything else as Politics. That is enough here, since only two topics exist.

Some small tidying comes with this. I import ArrayList and replace the fully qualified java.util.ArrayList in the existing card test. I add imports for Robolectric and NewsHomeActivity. I drop the assertFalse import, which is probably unused now. For the test to reach them, the activity's lists, player layout and the player's mPlayUrl have to be accessible from the test, so I need to check their visibility.